Sharing an express photo meal from the food detail screen sometimes shares the wrong photo or no photo at all. This happens when the meal's row id differs from its sequence id, for example after another item has been tracked first. Sharing should always pick up the photo that the card actually displays.

Right now the share action in WWAddTrackerFood takes the "trackedId" extra from the intent and looks the bitmap up in the image manager under that id. Express photo meals have their photo stored under the sequence id, which is the id the card shows them by. In tests the row id and the sequence id happen to match, so the mismatch stays hidden until something else has been tracked first. I'll read the TrackedFood off the cardView's original item instead and use getSequenceId() for express items and getId() otherwise. That keeps non-express items on their row id. It also avoids patching the intent extra, which would leave the id mapping duplicated wherever the intent is built.

The test in SettingsInfoJobsTest needs a setup where the two ids diverge. I'll track a Banana elsewhere and pull before taking the photo, so the express meal's row id no longer equals its sequence id. Besides checking that the shared stream points into MediaStore, I'll assert that the chooser's inner intent carries a non-null "extra_url". That extra is probably only set when the bitmap lookup succeeds, but I need to check ShareActivity to confirm it.